On a device with no mobile radio, the splash screen crashes when it checks connectivity, because the mobile network lookup comes back empty. Offline, it should tell the user "Please connect to network" and still go on to the home screen.

SplashScreen asks the ConnectivityManager for both the TYPE_WIFI and TYPE_MOBILE network info, calls isConnected() on the wifi info, and calls it on the mobile info only when wifi is not connected. On wifi-only hardware getNetworkInfo(TYPE_MOBILE) can return null, so the check throws before the offline branch can run. I guard each object with its own null check inside the same condition. That treats a missing network as not connected and keeps the existing online and offline flow, rather than restructuring it around one active network. The same edit corrects the refresh condition. It currently downloads categories only when the table is empty and the last update is over a week old. It should download when either is true.

The test needs to reproduce the exact case: a Robolectric shadow ConnectivityManager with wifi DISCONNECTED and mobile set to null. It then builds SplashScreen and asserts that the toast reads "Please connect to network". It also asserts that the flow still reaches HomeScreen, which pins down both the missing crash and the fallback navigation.